Two names in the settings screen are misleading and make the code harder to read. The click handler for the "hide scores" row is misspelled as "HidScores". The date formatter used to label time zones with their UTC offset is called "year round pattern", which suggests it gives a year-round offset. It actually prints the offset in effect at instant 0. Both should get accurate names. Behaviour must not change: tapping the row still toggles hiding today's scores, and time-zone labels read exactly as before.

The fragment wires the hide-scores row's click listener to a private method spelled onHidScoresClick. That method flips Settings.instance.hideTodayScores and saves. The neighbouring handlers follow a readable pattern (onLogosClick, onOddsClick, onLongNameClick), so the typo stands out and is easy to mistype when someone searches for it. I'm renaming it to onHideScoresClick and updating the listener at the same time. It is private, so the rename should stay within this class, though a project-wide search is cheap and confirms nothing else refers to it.

The time-zone list builder creates a DateTimeFormat for pattern "ZZ", named yearRoundPattern. The comment right above it says the opposite of that name: the offset is printed at instant 0, so it shows the offset on that date and not the current daylight-saving one. A name that promises "year round" misleads anyone reading the title-building code. I'm calling it offsetFormat, which says what it produces without claiming more. The pattern string, the withZone(timeZone).print(0L) call and the title format all stay as they are.

I'm deliberately not changing what gets printed. Switching to the current offset, or showing both standard and daylight offsets, would be a separate behaviour change and would alter every label in the list. That belongs in its own discussion. Since both edits are pure renames, a compile plus a quick check is enough: tapping the row still toggles hideTodayScores, and a sample zone's title string is unchanged. Other files in this change may need a separate look.